In UserRecord the fields and setters have misleading names. The login password is stored as primaryName, the "remember" flag as hasOptionalName, and the server URL as notes. Anyone reading the login form, the session login or the persistence code is misled about what each value holds. Give them names that say what they are, without changing the stored format or behaviour.

UserRecord keeps the password in primaryName, the remember flag in hasOptionalName, and the server URL in notes, set through setPrimaryName and setNotes. readFrom reads the flag first and reads the password string only when the flag is true. It then reads secondaryName, tertiaryName and the URL. The login form in MainMidlet puts a password field at index 1 and a remember choice at index 2, but calls them "secondary name" and "choice" in its variables and comments. SessionHandler throws 3018 when primaryName is null and passes notes to transport.setUrl. The naming hides all of this. I'll rename to password, rememberPassword and serverUrl, and to setPassword and setServerUrl. I'll keep the read and write order and the blank-to-null trimming in setPassword exactly as they are, so records already saved still load. Every caller has to follow: the MainMidlet form code and its comments, DataManager's config load, and SessionHandler's login and outband request. Other users of these fields may exist and still need a look.

The existing AddressRulesTest round trip should keep passing under the new names. It should still show that the password comes back only when rememberPassword is set, that the server URL and entry text survive, and that a whitespace-only password becomes null.